The native library download on the main screen fails before it starts: when the library has not yet been extracted, the code casts null to the download client and calls through it, so it throws before any request goes out. The same path uses unclear single-letter types and fields that nobody can read or check. The download should work through the HTTP library's normal public API. It should report progress, install the library once it succeeds, and try the fallback URL once it fails. The code should also be readable enough to maintain.

Right now, when `isDllExtracted` is false, `MainActivity` shows the progress dialog. It then builds the request by casting null to `e.c.a.a` and reading `.a.a(downloadUrl, w.GET, null)` from it. That dereferences null, so the download can never start and the error lands in whatever catches around it. Even if that step ran, the rest of the chain is hard to follow. It sets field `g` to a `j` that wraps `DllDestinationProvider`, reads `f_4` back as the request, and calls `h(...)` and `m(...)`. The result handler checks for `e.c.a.b.a.b` and `e.c.a.b.a.a_2` and pulls out `a_3`. I can't say with confidence what each of those means, which is the real problem.

The success and failure branches and the progress `Function2` already follow the shape of Fuel's download flow. So I'll call Fuel's public API directly rather than try to repair the unclear chain. `Fuel.INSTANCE.download(downloadUrl, Method.GET, null)` gives a `DownloadRequest`. `fileDestination(...)` attaches the destination provider. `progress(...)` and `response(...)` replace `h` and `m`. In the handler, `Result.Success` with `getValue()` and `Result.Failure` with `getError()`, cast to `FuelError`, replace the opaque checks. I'll keep the `NoWhenBranchMatchedException` guard for a result that is neither type, and keep the same log messages.

The destination callback has to match the new types. `DllDestinationProvider` is a `Function2`, and Fuel will call it with a `Response` and a `Request`, in that order. Its parameter casts and null checks need to switch to those types, and the second argument's check name changes from "url" to "request". Its body still creates `dllDir` and `dllZip` as before. The build files probably also need the Fuel and kittinunf result dependencies declared, which I still need to look at.

There are several edge cases to keep working. On success, `installDll(dllZip, dllDir)` must still run. On failure with a non-null `fallbackDownloadUrl`, `downloadDll(fallbackDownloadUrl, null)` must still be called. Passing null as the fallback on that retry keeps the retry from chaining a second time. A test should cover several things. The request is actually issued, with no crash on entry. Progress callbacks reach the dialog. A successful response leads to installation. A failing primary URL triggers exactly one attempt at the fallback. The destination provider gets the file under `dllDir`.